The home screen and several design screens are written against opaque, single-letter types and members: the activities extend `k`, reach the action bar through casts like `((y) t()).e`, and the home screen rebuilds the drawer toggle's state sync by hand from fields such as `drawerToggle.b`, `.c_4` and `.f`. Nobody can read or safely maintain this. It also blocks tests written against the normal AppCompat and Material APIs, such as `getSupportActionBar()`, `BottomNavigationView` and `NavigationView`. The wanted outcome is that the screens use the standard public APIs. Titles, subtitles, the home-as-up button, drawer toggling and navigation must behave exactly as today.

Today `MainActivity` extends a class named `k` and sets its title and subtitle through `((y) t()).e`, calling `setTitle` and a method `o`. It creates a toggle of type `b.b.c.b_2` and then does by hand what a drawer toggle normally does for itself. It lazily creates the list `drawerLayout.v` and appends the toggle to it. It looks up the start drawer with `d(Gravity.START)` and sets the indicator to 1 or 0 depending on whether that drawer is open. It picks one of two description resources using the same test, logs a one-time warning when the navigation icon is not visible, and hands the arrow drawable and description to `drawerToggle.a`. Home-as-up is enabled with `t().c(true)`. The two navigation listeners implement interfaces with unclear names, `b_2` and `a_2`, through a method called `a`.

The problem is not a wrong result but that none of this can be followed or tested. The inline comments already spell out what each block means: register the toggle as a drawer listener, sync the indicator, enable the home button. Each of those is one public call. I will extend `AppCompatActivity` and use `getSupportActionBar().setTitle` and `setSubtitle`. The drawer wiring becomes `ActionBarDrawerToggle`, `addDrawerListener` and `syncState()`, and `setDisplayHomeAsUpEnabled(true)` turns on the home button. The listeners become `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. Their bodies stay as they are.

I could keep the hand-written sync and only rename things. I am not doing that, because it duplicates library behaviour: the open/closed test, the description choice and the warn-once flag all live inside `syncState()`, and copying that logic invites drift. After this, `Log`, `Gravity` and the single-letter imports have no users, so they go. `ArrayList` stays because the slider code further down still uses it.

`onOptionsItemSelected` needs care. It currently toggles the drawer via `drawerToggle.f()` when the item is non-null with id `android.R.id.home`, and returns true. The public path is to ask `drawerToggle.onOptionsItemSelected(item)` and return true if it handled the item. It probably toggles only for the home id while the drawer indicator is enabled. The indicator is on by default, so behaviour should match. Any other item still falls through to `super`.

The same switch has to happen in `ActivitySimple`, `ActivityFronthand`, `ActivityArm` and `ActivityFoot`. Each of them extends `k` and sets title and subtitle through the same cast. Those get `AppCompatActivity` and `getSupportActionBar()` with identical strings. The same classes still use unclear names such as `c.c.b.a.a.j` and `b.s.a_2`, and I am leaving them for now.

The home screen test should move to the real types. It should read title, subtitle and the `DISPLAY_HOME_AS_UP` flag from `getSupportActionBar()`. It should find `BottomNavigationView` and `NavigationView` by id and click items by text. Those texts may sit inside non-clickable child views, so the click helper should climb to the nearest clickable parent. For the bottom bar, the test should add a menu item with id `simple` that the listener does not handle and select it. The selection should stay on `R.id.view` and no activity should be started, which pins down that unhandled items return false. The drawer items should still open their screens in order.